In the bind-activities test, "without phone or email" only clears the user saved on the device. If the user centre asks the server for the member's info when it opens, the server's copy still has a phone and an email. The bind screens should be tested against a user who truly has neither.

Today openCentre(true) loads the saved UserInfo from LoginPrefs, sets tel and email to null, and saves it back. Then it opens AppHost.userCentre(). The user centre probably asks the server for "v1/member/get-user-info" when it opens. If so, SdkServer answers with its stock user, who still has a phone and an email, and that answer probably replaces the cleared local user. A test meant to show the "no phone, no email" state could then really be checking a bound user, or depend on which of the two gets there first.

I can make the server agree with the local state. Before opening the centre, I queue one answer for that path with SdkServer.answerNext. It returns ret 200 with the cleared user serialised through Gson as data, so both copies match. Building the answer from the cleared user keeps every other field the same. I also need to check that the centre reads this path before it renders. Tests in this state should show the bind options, not a bound phone or email.